The schedule record class is hard to work with because its field names do not match what they hold. The database id sits in `startTime`, the group id in `endTime`, the event text in `label`, and the real start and end times in `endDate` and `lastDate`. Colour and repeat cycle are called `category` and `repeat`. Every reader has to translate, and code that fills the record from the cursor looks wrong even when it is right. The fields should be named after what they hold, the same as the schedule table columns. Behaviour, equality and the parcel format must not change.

The record today has two longs, `startTime` and `endTime`. They are filled from the id and group id columns. `label` holds the event text. `startDate`, `endDate` and `lastDate` hold the day, the start time and the end time. `createdDate` is loaded from the update time column. `category` is the palette colour and `repeat` is the cycle. Nothing here is buggy in itself. The cursor loops in the widget renderer and the dispatch task map the columns correctly. But the names are misleading. In the edit dialog, "stamp the row id into startTime and endTime" and "startTime == endTime marks the base of a series" read like timing logic when they are id logic. The real cause is that the names never matched the columns.

I will rename every field to the column it mirrors. That gives `id`, `groupId`, `event`, `day`, `startTime`, `endTime`, `updateTime`, `color` and `cycle`. I could keep the old names and add comments, or add accessor methods with good names. That would leave the public fields misleading for anyone reading the field directly, and the cursor loops already use index variables named after the columns. So renaming the fields themselves is the smallest fix that actually reads well.

The tricky part is that `startTime` and `endTime` survive as names but change meaning and type, from long ids to Dates. Because the type changes, any caller I forget that still assigns a long there, like the `mirror.startTime = 0` in `expandSchedules`, should fail to compile rather than compile silently. The old Date names disappear entirely, so every old use fails to compile too. The risk I still need to watch is any place that reads these fields through reflection or by string name. I should search the rest of the project for that.

Inside the class, `copy()` must keep its exact semantics. Today it copies the group id (old `endTime`) but not the row id (old `startTime`), so a copy starts with id 0. It shares the three Date references and the palette object, copies the cycle, and gives the copy a fresh update time. After the rename it should copy `groupId` and skip `id`, and everything else stays the same. `equals` and `hashCode` cover the same nine fields, now under new names. The comment saying that update time takes part in equality stays, because that is still true. `writeToParcel` and the Parcel constructor must keep the same order and encodings. That means two longs, a string, three dates written as -1 when null and read back as the current time, the cycle name with ONCE for null, the colour type, and the update time. The wire format is unchanged. Parcels written before the update still read correctly as long as the order holds.

The callers have to follow. `ScheduleEditDialog` checks `event` to pick add or update mode. It uses `cycle` in `expandSchedules`, stamps `id` and `groupId`, and builds the series from `startTime`. `ScheduleWidgetRenderer.bindItem` and its cursor loop need the new names, and so do the `DispatchTask` loader and its lookup that uses `startTime` for the same-day query. The doc comments that mention the old names should be updated too. Other files touching these fields probably exist and still need a look.

Tests should check that a parcel round trip reproduces every field, including the null fallbacks: null dates come back as the current time, a null cycle comes back as ONCE. They should check that `copy()` leaves `id` at 0, carries `groupId`, shares the dates and colour, and gets a new update time. They should also check that after `expandSchedules` for DAILY, the base has `id == groupId` and each mirror has `id` 0 and `groupId` set to the base id.